When an enemy is created, its HP is scaled by the difficulty factor for the current mode: normal rank, dark rank, or live-mode wave. A second HP field, iEnemtHpTemp, is left at the base value. Anything that reads that field, such as the HP bar ratio, gets the wrong number at harder ranks. Both values should carry the same scaling in every mode.

In the constructor, the block keyed on YDGameCanvas.menu.iGameModel multiplies iEnemyHp and iEnemyAttack. In mode 0 the factors come from MonsterHpOrAttScale by gameRank. In mode 1 they come from MonsterHpOrAttScale by gameRankInDark. In mode 2 HP uses liveModelHp at the current wave index. iEnemtHpTemp never gets this multiplication. It is presumably set from the base HP before this block and used as the full or reference HP, so after scaling the current HP can exceed it. An HP percentage or bar built from the two would then overflow or read wrong. The odd spelling of the field name is unclear, but I keep it as is.

The simplest fix is to apply the same factor to iEnemtHpTemp in each of the three branches. Copying iEnemyHp into it after the block would also work, but it assumes the two start out equal, and I would need to check where iEnemtHpTemp is first set to confirm that. Multiplying in place preserves whatever ratio they already have. A test should build an enemy in each mode at a rank above the base and check that both HP fields are multiplied by the same factor. The ratio between them should come out the same as before scaling.